The model classes mark JSON key names with a custom project annotation. Our serializer needs keys declared through Gson's standard mechanism instead. Otherwise fields like PayOption's amountX and typeX will not map to the JSON keys "amount" and "type". Those keys should keep reading and writing exactly as they do now.

In PayOption's nested item class, amountX and typeX carry @JsonFieldName("amount") and @JsonFieldName("type"), imported from json.JsonFieldName. The Javadoc promises the JSON keys are "amount" and "type", not the field names. Gson ignores that annotation and honours only its own @SerializedName. So if JSON goes through Gson, these fields would be bound to "amountX" and "typeX" and silently stay 0. The fix is to swap the import and the annotations for com.google.gson.annotations.SerializedName and keep the same key strings. The field names stay as they are, so getters like getAmountX keep working. Renaming the fields to match the keys is not an option.

The same swap is needed across other models, such as VipInfo, and classes annotated with the unclearly named ue88, like AgeInfo and RequestHeaders. Whether json.JsonFieldName is still used anywhere afterwards needs a look. A test should deserialize {"amount":..,"type":..,"count":..} and check that amountX, typeX and count are filled. It should also check that serializing writes the "amount" and "type" keys back.